The listener that reacts when a page's narration finishes is still written against the old player wrapper and the old activity API. It uses a state-change callback with a bare state number, the old main-player accessors and the old pause and end-dialog helpers. The rest of the player screen is moving to media3 players with renamed fields. The listener must again mark the page's audio as done when narration ends. While skipping, it must move to the next page, or pause and show the next-story dialog on the last page, so the narration player behaves like the main one.

Today PlaybackStateListener implements the wrapper's PlayerEventListener and overrides onPlayerStateChanged. It acts only when playbackState equals 5. It then sets isAudioMissing. If isSkipping is set, it reads mainPlayer!!.currentIndex() and compares it with currentTimeline().windowCount() - 1. On the last window it calls pausePlayers() and showEndDialog(). Otherwise it works out the next window from the timeline and the repeat mode, with checkState() calls in between. It then stops, re-seeks the current window, or seeks to the next one through the three-argument seekTo with a raw -9223372036854775807L and a boolean flag. The activity is being moved to media3 with player, player2, isAudioUnavailable, pausePlayer, resumePlayer and showNextStoryDialog, so none of these old calls will resolve any more.

I'll make it a media3 Player.Listener and listen to onPlayWhenReadyChanged, filtering on PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. The PlayerEventListener in this package already uses that reason on the main player. The magic state 5 has no clear media3 equivalent, while the pause-at-end reason states the intent directly. The reads become properties: currentMediaItemIndex, currentTimeline and windowCount. The checkState() calls go away because media3 does that inside the player. The seeks become seekTo(index, C.TIME_UNSET). That drops the boolean flag, so re-seeking the current window and seeking to the next window turn into the same kind of call, which I accept. I keep the getNextWindowIndex logic with repeat mode 1 mapped to 0. I keep the empty-timeline case returning -1 and then stopping. Navigation still runs on player, the main player, even though this listener sits on the narration player.

The registration of this listener on player2 probably changes in the activity, and that still needs a look. The old wrapper interface may now be unused elsewhere. Tests should check several cases. With isSkipping on the last index, the player pauses and the next-story dialog shows. On a middle index, playback seeks to the next index at C.TIME_UNSET. With an empty timeline, the player stops. Any other playWhenReady reason leaves isAudioUnavailable untouched.